When a "1v1" push arrives through Firebase, tapping through should open the room screen that the project now uses for watching a live session. Today the Firebase handler still launches the old room activity. The Ali push receiver has the same problem. Both paths should land on the same screen, carrying the payload as before.

MyFirebasePushService checks whether `from` is "1v1". If so, it builds an Intent, puts the payload under "extraMap", and hands it to PlayLiveActivity.startFrom. The room activity in com.bratetix.commonapp.module.room is being renamed to WatchLiveActivity, so this call and its import stop resolving. The Ali receiver makes the same switch, and the Firebase path has to match it. Otherwise the two push channels would open different screens, or this one would not compile.

The smallest fix is to swap the import and the startFrom target and keep everything else as it is: the "1v1" check, the "extraMap" key and the application context. WatchLiveActivity.startFrom probably takes the same (Context, Intent) signature, but I should confirm that. It should also add the new-task flag itself, because it is launched from a non-activity context. A test should check that a "1v1" message starts WatchLiveActivity with "extraMap" equal to the payload, and that any other `from` value starts nothing.